Toast calls across the player pass a bare 0 as the display duration, in the "added to playlist" dialog listener and many other places. The value works, but a reader has to know that 0 means short, and some call sites carry comments explaining it. Duration arguments should read as Android's named short-duration constant everywhere, with no change in what users see.

In this click listener, when the user confirms adding a song, AudioListPanel.addToPlaylist is called with the selected playlist id. If the result is above 0, a toast shows the song title plus "已添加到" and the playlist name. Otherwise it reports that the song already exists in that playlist. Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Elsewhere in the project the same literal appears, sometimes next to a comment such as "Toast duration 0 is LENGTH_SHORT". One handler already mixes the named constant with the literal.

I am replacing the literal with Toast.LENGTH_SHORT in place and not adding a shared helper for showing toasts. A helper would change call shapes all over the codebase for no gain. Substituting the constant keeps each line recognisable and changes no runtime value. The messages, the branch condition, and the reset that follows every OK stay as they are. The same edit applies to the playlist, download, feedback, play-mode and online-library listeners, and any comment explaining the 0 can be trimmed. A test would only need to confirm that both branches still show the same text with a short duration.